The shape base class and the subclasses built on it, such as Tower, use names that do not match what the values mean. The field called marginX is really the shape's width or length. The accessor getMarginY returns the body height. Scratch points shared through the base class are overwritten by every symbol builder. The symbol-building calls are hard to tell apart. Comments already speak of width, span and body height while the code says margin, so the logic is hard to follow. I want the naming to say what each value is, with no change to any shape's geometry.

Tower reads marginX in several places. fitsShortLevel uses it as width - 20 - 7 <= 90, which its comment describes as "True while width <= 117". getMaxHeight returns 117 while marginX < 117 and 400 otherwise. It also sets the extra-beam thresholds: 235 and 165 in the short layout, 240 and 170 for the lengthwise beams of the tall layout, and 305 and 235 for the beams across the depth. The renderer splits getMarginY() into the floor and the rest g, and sizes boxes from getMarginX() less the walls. The symbol code fills the shared scratch points pointA to pointD with setSidePoints. It then passes them to drawQuad, addQuad, setSymbolLine, lineSymbolTo and addBracket, and closes each group with commitSymbol.

The cause is naming, not arithmetic. "Margin" hides that the value is the shape's extent. Every nearby comment has to translate it back into width, length or body height. The scratch points live in the base class and every shape writes to them, so it is hard to tell which shape owns a point at any moment. I will give Tower its own four scratch anchors, as I am doing for the other shapes. I will also rename the accessors and builder calls so they read as width, span, body height, panel, beam and bracket.

I could keep the old names and add more comments, or rename only inside Tower. Neither works. The names come from the shared base class, and Cart, DoorFigure, DoorSymbol2 and other subclasses use them too, so the rename has to land in the base class and every subclass at once or the build breaks. That is also why Tower's getMinOffset override becomes computeBottom, still returning 0. I will keep the field and method names the base class defines, even where subclasses read them through different accessors. For example, Tower sizes boxes with getSpan while DoorFigure uses getWidth. I still need to check that both exist in the base class and agree.

The main risk is a comparison or constant drifting during the rename. Each threshold must keep its exact operator: <= in fitsShortLevel, < 117 in getMaxHeight, and strict > for every beam check. The fractions 0.33, 0.5 and 0.67 and the offsets -40, -45 and -110 stay as they are. Reusing anchor0 across back-to-back calls is only correct if each call uses the anchor before the next derive writes over it. The old code relied on the same thing with pointA, so the order stays the same. Within one panel or beam, each corner gets its own anchor.

In the tall layout, the one-argument lineSymbolTo calls become one-argument addBracket calls. The two-argument addBracket calls keep that name. So I have to confirm that the base class really has a one-argument addBracket that extends the path the way lineSymbolTo did, and does not start a new bracket. Otherwise the outline would break apart. The same check applies to addPanel replacing drawQuad, with the extra margin-1 and flag arguments, and to finishPanels replacing commitSymbol after the false-side groups.

Tests should pin the geometry, not the names. Widths 117 and 118 should switch fitsShortLevel, and widths 116 and 117 should switch getMaxHeight between 117 and 400. Body height 150 should give g = 60. In the short layout, which needs width <= 117, lengths above 165 and 235 cannot occur, so those checks should never add beams. In the tall layout, 170 and 240 should change the lengthwise beams, and 235 and 305 the beams across the depth. The emitted panels, brackets and beams should match their coordinates from before the rename.